When no store lies near the device (Feedback) or near the entered postcode (Rewards registration), the "No stores found." message appears, but the loading spinner behind it never closes. The screen stays blocked, so the user cannot carry on or go back to try another postcode. Both screens should close the loading indicator whether or not stores come back, and still show the message in the empty case. Tests should cover the empty-result path on both screens, including going back and retrying on Rewards.

In FeedbackFragment's onStoreList callback, a null or empty list shows the no-stores message and returns early. The comment there even says the dialog is left showing. pDialog.dismiss() is only reached at the end of the success branch. RewardRegistrationNextFragment has the same flaw: it dismisses pDialog inside the non-empty branch only, and the else branch just shows the message. The cause is the same in both places. The dismiss call is tied to success when it should be tied to the callback completing. The fix is to dismiss right before the branch in each callback, and to update the comments to match. I could add a second dismiss in each empty branch, but a single call at the top cannot be bypassed by any future early return, so I prefer that.

Now that the message dialog can be open while the spinner is gone, tests cannot wait for "no dialog showing". RewardsTest's toNextStep helper has to wait only for no showing ProgressDialog. It also needs a postcode parameter so one test can use an unmatched postcode ("99999") with a far GPS fix, and another can use "10007".

In FeedbackFragmentTest I will pull the GPS setup out of openFeedback into a helper taking latitude and longitude. Then the survey test can, after the existing validation dialog, move the device to 45.0, -74.0, reopen feedback, and wait for "No stores found." It should then assert that no ProgressDialog is still showing. On the Rewards side the test should confirm that, after OK and pressing back twice, a retry with "10007" reaches the next step normally.